Screen-size and orientation lookups in the ad code are spread over several same-named helpers (DisplayInfo, ScreenUtils, AdUtils) with overlapping, inconsistent method names such as getWidth, getScreenWidth and getOrientation. The fullscreen ad controller should read the window's pixel width, height and screen orientation through the shared com.ap display helper, so every ad surface sizes and orients itself the same way.

Right now FullscreenAdController builds its overlay container from DisplayInfo.getWidth and DisplayInfo.getHeight on the window manager. In enterFullscreen it stores originalOrientation from DisplayInfo.getOrientation before forcing orientation 6. Several of the other ad classes reach the same facts through ScreenUtils and AdUtils under yet other names, so the metrics code is spread out. I am moving all of them onto com.ap.DisplayInfo and com.ap.Utils. That way there is one set of names: getWidthPixels, getHeightPixels and getScreenOrientation. I could keep a local wrapper in this package, but that just keeps the duplication alive.

For this file the work is an import of com.ap.DisplayInfo and three renamed calls. The rest stays put: the logic around the orientationLocked compareAndSet, the check that keeps going only for saved orientation 0 or 8, and the point handed to createContainer. The key risk is behaviour. The new getScreenOrientation must still return the ActivityInfo constants this code compares against. It probably does, but I still need to check. A test should pin down both things. The container point must match the window's pixel dimensions, and enterFullscreen must return early when the saved orientation is anything other than 0 or 8.